In UploadService's upload methods, the local holding ApiManager.instance is named `client`. That reads like an OSS or HTTP client, and the same code also deals with the upload client. Renaming it to something that says what it holds makes the token-fetch-then-upload flow easier to follow. Behaviour must not change.

Both uploadIconPicService and the method that calls getOssTokenv2(positionTag) bind ApiManager.instance to a local called `client`. They then call client.request with client.api().ossToken or client.api().getOssTokenv2(positionTag). After that the success branch logs the token and starts a Thread to run the actual upload. The name `client` is misleading there, because the thread body probably builds or uses an upload client of its own. A reader can easily mix up the two. I'm renaming the local to `apiManager` so it matches its type.

This is only a rename. The request arguments, the isSucc check and the threading stay the same, so behaviour is unchanged. It's enough to check the file still compiles. I also need to scan the rest of each method, including the callback lambdas, for any leftover references to `client` that point to this local rather than to some other client.